Saving a reading record goes through unclear calls. The record is stored with errorState.setRecord, and when a timer activity is in the stack the exit path calls ActivityUtils.a(). The nav controller also comes from an outdated package. Readable, correct calls are wanted so the share flow and exit behaviour can be relied on and maintained.

Today saveRecord, when the context is a ReadingRecordActivity, dismisses the timer float and stores the record through singleViewModel.errorState.setRecord. That is an odd route for passing on the most recent reading info, since the name suggests error state and not a shared record. I plan to assign the record to singleViewModel.shareRecordFlow.value so anything collecting that flow sees it. Whether shareRecordFlow exists on AppReadingViewModel and who collects it still needs a look. On the exit path, if no MainActivity exists it is started. Otherwise ActivityUtils.a() runs, and what it does is unclear. ReadingRecordFragment has the same branch with a_2.a(), and I am changing both to ActivityUtils.finishAllActivities() so the two paths match and state their intent.

The LocalNavController import moves from navhost to navigation, probably because the nav host package was renamed elsewhere. I should check every import site. A test should check three things: saving from ReadingRecordActivity publishes the record on the flow, the timer-stack exit finishes all activities when MainActivity exists, and without a timer activity the flow still just calls onBack.